An "sms:" QR code that has no "?body=" part is classified as plain text instead of SMS. The user then sees it as text rather than getting the Send SMS action. Any code starting with "sms:" should be treated as an SMS, whether or not it carries a message body.

Right now QRCodeData classifies content as SMS only when it starts with "SMS:", checked case-insensitively, and also contains "?body=". Anything else with that prefix falls through to TEXT. The guard is probably there because the result screen splits the content on "?body=" and reads list[1] unconditionally, so a bare "sms:123" would crash there. I want to drop the body condition so that the prefix alone decides the kind. To make that work, the result screen has to fall back to an empty string when there is no second part. It then shows "Tel：123" and an empty "Content：" line.

I am making the classification looser rather than keeping the TEXT path, because a phone-number-only SMS code is valid. It should still offer Send SMS. The kindFollowsFormat test currently maps "sms:1" to TEXT, so I am changing that expectation to SMS. The activity test should also cover "sms:123" rendering and its actions.